The Parcelable wrapper for Inv, like the other wrappers beside it, relies on a Parceler interface called b_2 and on IdentityCollection methods named a, b, c, d, e, f and g. Nobody reading the wrapper can tell which call checks for a known identity, which one reserves a slot and which one stores an object, so the identity and loop-handling logic is hard to review or change. The wrappers should use the descriptive Parceler API names instead. Parcel output, field order and behaviour must stay exactly as they are now.

Right now Inv$$Parcelable implements Parcelable and b_2<Inv>. Its read() first takes the identity int from the parcel. If identityMap.a(identity) is true, it either throws ParcelerRuntimeException when identityMap.d(identity) holds, or returns identityMap.b(identity). Otherwise it gets a key from identityMap.g(), stores a fresh Inv under that key with identityMap.f, reads the long run of fields, and stores the finished object again under the stream identity. write() calls identityMap.c(inv) and, if the result is -1, writes identityMap.e(inv) followed by the fields. The behaviour is sound, but the single-letter names hide what each step is for.

I'm mapping each call to the name that matches its role: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, and both f(int, Object) and e(Object) to put. That makes put overloaded. The two-argument form stores under a key. The one-argument form in write() returns the int that gets written, so I need to confirm that both overloads exist on IdentityCollection with those signatures. b_2 becomes ParcelWrapper. The Parceler classes themselves probably change alongside this, and once they do, every wrapper still using the old names stops compiling. That is why Date, PhCtaAction, ParentAnalyticsModel and the rest have to move in the same step. A thin adapter that keeps the old names would avoid touching every wrapper, but it would leave the unclear names in the code, which is exactly what this work is meant to remove.

Nothing about the parcel format changes. The identity int still comes first, the -1 check stays, and the field reads and writes keep their current order, so any parcel already produced reads back the same way. Several comments still name identityMap.f, g and e, and those still need a look so they don't point at methods that no longer exist. Every generated wrapper needs the same swap, so I'll search the project for any leftover b_2 or single-letter calls.

A test should round-trip an Inv through a Parcel and check that every string field comes back in the right place. It should also write the same instance twice in one pass and confirm that only its identity is emitted the second time and that read returns the very same object. Finally, it should confirm that a reserved identity hit during a read still raises ParcelerRuntimeException.